The gradient loader doesn't compile against the current shared types. It imports Matrix, PointList, FloatRect, AttributeSet, CommandQueue, DocumentParser and ParseException2 from scattered geom, app.config and config packages. It also calls matrix and element-utility methods under names that no longer match. It should build and load gradients the same way the other element loaders now do.

Right now GradientParser pulls its geometry and parsing types from separate packages. It reads the element's transform with ElementUtils.getMatrix and projects the two gradient endpoints with Matrix.transform. The sibling loaders, ElementHandler, BoxNodeParser and BoxXmlParser, are moving to the same model. Those types sit in the CysaRen package, the transform is read with ElementUtils.parseTransform, and attributes go through getAttributes and setAttribute. RenderEntry also now imports AttributeSet, ElementProcessorResult and Matrix from CysaRen.

GradientParser is already in CysaRen. So I drop the foreign imports and let those names resolve locally; only RenderEntry still comes from app.config. I switch getMatrix to parseTransform to match the other loaders. Matrix.transform for point arrays probably becomes mapPoints, which takes the same arguments (source array, offset, destination array, offset, point count). I still need to check that the local Matrix really offers that signature, the (Matrix, Matrix) constructor, and a four-float FloatRect. The composition order stays transform then gradientTransform, the endpoint math is unchanged, and the count stays 2, so the bounding box should not move. A test should feed a gradient with a transform attribute and check that the transformed endpoints and the start/end attribute values match before and after.